Every time the LCA synthesis view rebuilds its bar charts, for example after switching the variants to show, the charts from earlier builds keep responding to the shared graphic settings pane. Changing zoom, axis font sizes, title style or item spacing then runs handlers for charts that are no longer on screen. Those handlers also overwrite the saved zoom preferences and the stored previous chart size using stale charts, and the old charts cannot be freed. After a rebuild, only the charts currently displayed should react to these settings.

Today the rebuild method clears `lcaVerticalBarsRootBox` and `barChartsList`, then makes new charts. For each chart it fetches the properties from `barChartGraphicTypePane`: zoom X and Y, the X and Y axis font sizes, the chart title style and the items interval. It attaches an anonymous lambda to each one. Those properties belong to the pane, and the pane lives on across rebuilds. The lambdas are never kept anywhere, so nothing can remove them. Each rebuild therefore adds another set of listeners to the same properties, and each set captures `lcaBarChart`, `xAxis` and `yAxis` from a chart that has already been thrown away.

This has consequences beyond wasted work. The zoom handlers write `previousBarChartWidth` and `previousBarChartHeight` and call `prefs.setLastLcaBarChartZoomX/Y`. A stale chart's handler runs before the live chart's handler and overwrites those values with the sizes of a detached chart. The captured lambdas also keep every old chart, and its axes, reachable for as long as the pane exists.

My fix keeps a way to detach each listener at the point where I register it. I'll add a final list of `Runnable` removers to the class. At each registration I'll name the listener as a `ChangeListener` of the correct type: `Number` for the two zooms, the two fonts and the interval, and `String` for the title style. I'll add it to the property and store a remover that calls `removeListener` on that same property. Early in the rebuild, where `barChartsList` is already cleared, I'll run every remover and then clear the list. I considered making the listeners weak, but that only works with a strong reference held elsewhere, and it would make timing depend on the garbage collector. I also considered keeping one listener per property that looks up the current chart, but the zoom logic works per chart through its local captures. Explicit removers keep the current handler bodies as they are.

There is a subtlety. The lambdas read the fields `this.barZoomPropertyX` and similar, and those fields are reassigned on every pass. So each remover must capture the specific property object in a local final variable (`zoomX`, `zoomY`, `xFont`, `yFont`, `titleStyle`, `itemsInterval`). If it read the field when the remover runs, it could detach from a different property than the one it was attached to. The restore of the saved zoom happens before the listener is attached, and that order should stay, so the restore does not resize the new chart. If the loop produces several charts, each adds its own set of removers to the list, and all of them are run on the next rebuild. Since the list starts empty, the first build has nothing to run. I need to check whether the pane or the view can be disposed some other way that should also run the removers. For now, doing it at rebuild is enough.

A test should rebuild the charts several times with different variant sets. It should then change each pane property and verify that only the current charts respond. For zoom, that means checking that the saved X and Y preferences and the stored previous dimensions match the live chart. For fonts, title style and category gap, it means checking that the old charts' axes and styles stay as they were. It should also check that the live charts still update, so that removing the listeners did not detach the new ones.